The screen-driving runner cheats where a user can't. A tap on text that lies below the fold still clicks the view off screen, so a run can pass that no person could repeat. A drop-down's list, which opens in its own popup window, is never searched, printed or drawn, so its items cannot be tapped or seen. I want taps to hit only what the screen shows, with a clear reason when the match is out of reach. I want a `scroll:TEXT` step that swipes like a finger, including up a bottom sheet, until the text shows. Popups should appear in the printed screen and in the PNG.

Today `find` collects the decor views of the shown dialogs, latest first, and then the top activity's decor. It walks them twice: first for a match whose `getGlobalVisibleRect` is non-empty, then for any shown match at all. That second pass is the cheat. A view scrolled out of a list or scroll view is still shown, so `tap` calls `performClick` on something the user would first have to swipe to. The roots also leave out popup windows. A ListPopupWindow's menu is attached through the window manager, not as a dialog, so it is missing from taps, from `screen()` and from the PNG.

I'll make reachability strict and explain failures. A view counts as reachable when it has a size and its centre lies inside its visible rectangle. That is where a finger lands, and it is stricter than "some pixel shows". `find` then takes the first reachable match. If only unreachable matches exist, the error names the first one and says why, either "has no size" or "is off the screen". That beats a bare "nothing matches" when the text is really there. The text matcher that `tap` uses moves out so the new scroll step can share it.

For popups, AppRun already reads WindowManagerGlobal's `mViews` for PopupWindow roots. Rather than copy that reflection, I'll move it into AppRun's companion so both places call one function. I'll order windows bottom to top: the activity, then each dialog, each followed by the popups whose token matches its window, then any leftover popups. Searching goes top down. `screen()` prints every window and labels each one a dialog or a popup. The PNG draws popups at their layout x and y, where the anchor put them. Dialogs stay centred with their dim behind them.

The scroll step sends real touch events, not `scrollTo`, so the app's own touch handling runs. The swipe goes from 75% to 25% of the container's shown height to scroll down, and the reverse to scroll up. It ends with the finger held still before ACTION_UP so no fling carries it past the target. A bottom sheet that is collapsed or half-expanded counts as scrollable downward. It is dragged toward the top tenth of the root view, since its container can't scroll itself. A swipe only reaches the top dialog or activity and the popups over it, so I limit the containers I consider to those windows.

The edge cases are termination and sweep order. I snapshot the window positions and heights of a container and everything inside it. If a swipe leaves that unchanged, the container is stuck and skipped. Once nothing scrolls down any more, I flip direction, clear the stuck set and sweep up. Only when that also runs out does the step fail. After each swipe I let time pass so layout and animations settle before checking again. Separately, `idName` should ignore generated ids, whose top byte is zero. They are not resource ids, and a lookup could probably return a misleading name.

A test should pin down these behaviours. A tap on a list item below the fold fails with "is off the screen", and after `scroll:` with the same text the tap succeeds. A collapsed bottom sheet gets expanded by `scroll:`. Scrolling for absent text ends with "nothing scrolls further" rather than looping forever. Opening a drop-down lists its items under a "popup" heading, and they can be tapped.